Several methods in the hero-choose panel have names that say nothing about what they do. The method that highlights a hero row is called as if it clamped horizontal scrolling. The methods that create and refresh the page indicator are named as if they paused and resumed scrolling. The list rebuild and the tab switch have similarly misleading names. The same generic names appear on unrelated widgets such as the page selector and the hero row panel, each meaning something different. Anyone reading the panel's touch handling is misled. I want names that describe what each method does, with behaviour left exactly as it is.

In this panel, `clampScrollX(index)` swaps the previous row's image back to UI bitmap 191 and calls `setScrollBarVisible(false)` on it. It then gives the new row bitmap 192 and `setScrollBarVisible(true)`, and records `selectedIndex`. No scrolling or clamping happens, so this is row selection. `pauseScrollables` constructs a `PageSelector`, sets its z-anchor to 33 and adds it. `resumeScrollables` derives a page number from the content panel's scroll position and height. The number is bumped by one when `getScrollY()` is not a multiple of the height and forced to 1 when it comes out as 0. The method then calls `pager.clampScrollX(page)`, which here sets the page. `notifyParent` rebuilds the rows. It gets them from `releaseResources()`, which really returns the list for the current tab. `setLastDirection` switches tabs.

The problem is names. They don't match behaviour, and the same few names are reused across many classes with unrelated meanings. In other panels, `tryStartTouch` both closes a dialog and updates a page selector. `clampScrollX` sets a digit display's value and a list's item height. A reader cannot trust any of these names. I'll rename by meaning: `selectRow`, `buildPageSelector`, `updatePageSelector`, `rebuildList`, `selectTab` and `getTabList`. The widget methods this panel calls get renamed too: `setSelected` on the row panel and `setPage` on the page selector. I'm choosing names per class rather than one shared vocabulary, because the same old name maps to different actions depending on the receiver.

The bodies must stay byte-for-byte the same apart from the identifiers. Some ordering constraints depend on call order. `mode` is assigned before the first tab switch because the rebuild reads it. `tabIndex` is set to -1 and `activeTab` to 0 so the first unhighlight touches a valid tab. `pendingIndex` stays -1 on an empty list because the early return skips selecting row 0 and building the page indicator. The comment that mentions the tab-switch method by name needs its text updated so it still points at something real. The inline Chinese comments stay.

The widget renames are the riskiest part. `setScrollBarVisible` and `clampScrollX` live on `HeroInfoPanel` and `PageSelector`. I need to check whether either overrides or shadows a same-named method in a shared base class. If `HeroInfoPanel.setScrollBarVisible` overrides a base-class scrollbar method, renaming it alone would silently make callers hit the base version. In that case the override has to be split carefully or the base method left intact. Every other caller of these widget methods has to move in the same step. That includes other panels that select cells and set pages, and those appear to be changing alongside.

Visibility and signatures stay as they are. `rebuildList`, `selectTab` and `getTabList` remain public, so I need to look for external callers. If some other screen switches this panel's tab or asks for its list, those call sites must change too. `selectRow` stays package-private, and the page-selector helpers stay private. I'm not touching the `isMovedY` branch or the entered/pressed loop beyond the renamed calls.

A test should pin down that behaviour doesn't change. Opening the panel selects row 0 with bitmap 192 and the selected flag set, while every other row shows 191 and is unselected. Tapping another row moves both. Scrolling updates the selector with the same page arithmetic, including the remainder bump and the minimum of 1. Switching tabs swaps tab bitmaps 112 and 113 and rebuilds the list. An empty tab list leaves no pager and no selection. A full compile also catches any missed caller of the old names.